The debug dialog for SMS/MMS dump files shows the files but gives the rows no per-row behaviour. When the dialog is opened for emailing, tapping a dump file should send that file. Any tap should close the dialog, so developers can share dumps without extra steps.

The dialog fragment builds its view and returns the created dialog. Nothing ties a tap on a given file to the fragment's `action` or to `emailDumpFile`. I want one row per dump file name. I'll back the rows with a small static nested adapter that extends ArrayAdapter<String> and uses android.R.layout.simple_list_item_1. It holds a reference to the fragment instead of being an anonymous inner class. That matches the static listener classes being written for other screens at the same time, such as the SMS OOB and class-zero listeners.

In getView I take the row from the superclass and capture the file name for that position. Then I set a click listener that calls `fragment.emailDumpFile(fileName)` only when `action` is exactly "email", and always calls `dismiss()`. Because the view is recycled, the listener is set again on each getView call, so a reused row never keeps a stale file name. I still need to check where the adapter is attached in onCreateDialog, and that `action` and `emailDumpFile` can be reached from the nested class. A test should check that a tap under "email" sends the matching file, that a tap under any other action sends nothing, and that every tap dismisses the dialog.